Some screens refer to the settings drawer wrapper as `SettingsDrawer(drawer = …)` and some readers use `localOpenSettings`. Neither exists in the settings package, so those callers don't compile. Those names should resolve to the existing drawer host and open-settings local, with the same behaviour.

The settings file currently offers `SettingsDrawerHost`, which takes a `SettingsDrawerState`, an optional `onNavigate` callback for a `Section`, and the content. It also offers `LocalOpenSettings`, and `rememberSettingsDrawer()` creates the state. Other screens, probably the mind map screen among them, are written against other names: a `SettingsDrawer` composable whose state parameter is called `drawer`, and a lower-case `localOpenSettings`. I don't want to rename the host or rewrite every caller while other files are changing too. Instead I'll add thin forwarding aliases, so both names reach one implementation and the behaviour cannot diverge.

The alias is an expression-bodied forwarder. It keeps the same parameter order and the same `onNavigate` default of null. For `localOpenSettings` I'll use a getter that returns `LocalOpenSettings` itself, so it is the same CompositionLocal object and providers and readers still match. I'm adding an explicit `@get:JvmName("getLocalOpenSettingsAlias")` because the getter names of the two properties may clash on the JVM. I still need to check that there is no clash.

A test should confirm two things. Reading through the alias sees a value provided through `LocalOpenSettings`. `SettingsDrawer` renders its content and opens just as the host does.